Request parameters in the presenters (search, recommendations, orders, recharge, sign-in tags, settings, book detail and others) are serialized through a second JSON helper, toJson2, while the project has a more general way of turning a map into JSON. Having two serializers for the same job is confusing and lets request bodies drift apart. Every request should build its parameters through one serializer.

Right now every presenter builds a HashMap of strings, such as "page", "limit" and "order" for /search/doSearch, or "rid" for /recommend/getRecommend. It passes the map to CollectionUtils.toJson2 and then to ApiClient.buildParams before calling getStringOnMain. The pattern is identical at every call site, so the fix is to switch each one to CollectionUtils.toJson. I don't want to add a wrapper or change buildParams, because the presenters already follow a uniform shape and a direct substitution is the least invasive change. It has to happen in every presenter that calls toJson2, including the ones I'm not editing in this file, or the two helpers stay in use side by side.

The main risk is that toJson does not produce the same string as toJson2 for a Map<String, String>. Escaping, null handling, spacing or key order could differ, and buildParams and the server probably depend on that exact string. I still need to check both implementations. The empty map in SettingsPresenter, which still goes through buildParams, is the edge case to watch, along with values that may be null or contain special characters, such as a user id or a nickname. A test should serialize representative parameter maps, including an empty one, and pin down the exact JSON that buildParams receives, so that request bodies stay unchanged.